Logging out does nothing for a user who signed in with Facebook but has no current Facebook access token, for example after the token expired or was cleared. Neither the log-out button in settings nor a log-out pushed from the server clears the session or leaves the screen, so the user is stuck logged in. Log-out should always clear the session and move on: to the login screen from the button, and to the splash screen after a server log-out. Permissions should be revoked only when there is a token to revoke.

In SettingsActivity, both Facebook branches read AccessToken.getCurrentAccessToken() and return at once when it is null. In the button flow, all the cleanup lives inside the GraphRequest.Callback that revokes /me/permissions/. That callback ends with startActivity(i) and finish(), and probably also clears sessionManager1 and the Facebook token. With no token the callback never runs, so nothing happens. The second branch, near the viewModel.logOut observer, returns before its own clearing and the jump to SplashActivity. The check on the login type uses equalsIgnoreCase, so "Facebook" hits the same path.

For the button flow I will build the GraphRequest as before but keep a reference to it. When the token is null I call revoke.getCallback().onCompleted(null) directly, and otherwise I call executeAsync. This keeps one copy of the cleanup code. Copying it into a separate branch is the other option, and it would drift over time. I still need to check that onCompleted does not dereference its response, since it will get null. In the observer I only wrap the revoke in an `if (accessToken != null)` check, so the rest of the log-out runs either way. The button test adds a "Facebook" pass right after the "facebook" pass. Because the first pass has already cleared the token, that pass covers the no-token path. A new test sets a RestResponse on viewModel.logOut with a Facebook login and no token. It checks that SplashActivity starts, that sessionManager.getUser() is null, and that Global.USER_ID and Global.ACCESS_TOKEN_LOGIN are empty.